In the media preview screen, saving a video or image to the device runs as soon as any answer to the storage permission prompt comes back, even when the user denies it. On older Android the save should only happen once permission is granted. From API 29 it should still go ahead, since those saves need no storage permission.

Right now onRequestPermissionsResult only checks that requestCode equals PERMISSION_CAMERA_AND_STORAGE_CODE. It then dispatches the save to the current fragment: onSaveVideoToLocalAction for MediaPreviewPlayFragment, and the other branch otherwise. grantResults is never looked at, so a denial still triggers the save. Below API 29 that write probably fails or throws without the permission.

I'll add a condition to the same if. The save goes ahead when Build.VERSION.SDK_INT is at least 29, or when EasyPermissions.hasPermissions(this, SavePermissions) is true. I'm querying the real permission state instead of reading grantResults. That handles the case where the user grants only some of the permissions, and the case of an empty results array when the prompt is interrupted. On API 29 and later I skip the check, because the comment I'm adding says the save goes through MediaStore there. Nothing else in the file needs to change.

A test should cover four cases. Below 29, a denial must not call onSaveVideoToLocalAction, and a grant must call it. On 29 or above, the save must run whatever the answer. Other request codes must still be ignored.